Saving a bill screenshot or a downloaded bill image reports success through a shared flag on the utility object. Callers call `savePicture` and then read that flag. This couples them to hidden state and can give a wrong result if two saves overlap, for example a view capture and a Glide callback. The "保存成功" toast should depend directly on whether that particular save wrote its file, with no stored flag.

Right now `savePicture` resets the private `lastSaveOk` to false and returns early on a null bitmap. It sets the flag to true only after the file is written and the media-scan broadcast is sent. On an IOException it prints the stack trace and leaves the flag false. Both callers, the view-draw path and the Glide `onResourceReady` callback, call `savePicture` and then check `lastSaveOk` on the next line. It works when calls run one after another, but the result lives on a singleton and is not tied to the call. Any interleaving could show or suppress the toast wrongly, and it is easy to misuse.

I'll make `savePicture` return a Boolean and delete the field. A null bitmap returns false, the catch block returns false, and the success path returns true right after the "保存画报成功" toast. Each caller then wraps the call in its `if`. A callback or result object would be overkill here, since the work is synchronous. Behaviour on success is unchanged: both toasts still appear. Other callers of `savePicture` in the project probably ignore the result, but they still need a check. A test should pin down that a null bitmap returns false and shows no toast, that a successful write returns true, and that a failing write returns false.